The order-confirm image grid loads thumbnails through a chain of single-letter calls on an unclear type, bz.l_2, which nobody can read or safely maintain. Images should load through the standard Glide API with the same placeholder, error drawable and cropping, so the code stays maintainable.

In the bind path for a real image, the adapter calls bz.l_2.c(context).a(path).d(drawable).j(drawable).d().a(holder.ivImage). The names are unclear. By argument shape and order, the chain probably reads as with context, load the path, placeholder, error drawable, center crop, then into the ImageView. The tricky part is d, which appears twice: with a drawable it is the placeholder, and with no arguments it is probably centerCrop. Mapping them wrongly would swap placeholder handling or drop the crop.

I'll write it as Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(...), fully qualified so no import shuffle is needed here. The same chain is repeated in the other image adapters, and FeedBackActivity has a similar one that starts from l_2.a(this), so they should change the same way. A check should confirm that ic_image_placeholder_large still shows while loading and on a failed load, and that thumbnails stay center-cropped.